Several screens that load data over the network each pass the result to their UI handler as a bare number. 1 means the load worked and 2 means it failed. The same unexplained numbers are repeated in the market list fragment, the message list fragment and the detail activities. A reader has to work out their meaning from context, and a typo in one sender or receiver would quietly drop a message. I want these success and failure signals to have one shared, named meaning across these screens. Behaviour must stay exactly as it is today.

In MarketListFragment, every path that finishes a load ends with handler.sendEmptyMessage and a literal. Success sends 1. A non-zero server status, a JSONException, onFailure and the offline branch send 2. The pull-up path with nothing left to fetch also sends 1, so the spinner stops. The handler calls pullToRefreshGridView.onRefreshComplete first and then switches on msg.what. The success case is labelled with the literal 1. MessageListFragment, MessageDetailActivity and MarketProductionIntroduceActivity follow the same scheme with the same two numbers. The meaning is a convention that each class repeats. Nothing shared ties a sender to its receiver.

I'll put two named values in the existing Constant class under base.common, LOAD_SUCCESS and LOAD_FAILURE, and import it in each class. The only alternative the code suggests is a private constant pair in each file. That would leave the convention duplicated, which is the problem I'm fixing. The names must be compile-time constants, static final ints, because they are used as case labels, and switch labels require constant expressions. Their values have to stay 1 and 2, or at least stay different from each other. Nothing else should change: the comments that still say "message 1" or "message 2" remain accurate as long as the values match. I'll check Constant for an existing entry that these names might clash with.

Every sender and every case label in these files has to switch over together. If one case still used 1 while its sender used the constant, it would work only by coincidence. Other handlers in the project that use the same numbers are probably worth converting too, and I still need to look at them. A test should confirm that each path reaches the same branch as before. On success, the list is appended and the no-more-data toast appears past page 1 when the list is empty. On failure, only the refresh indicator is closed.